When the service is started, the start command can reach the device twice: once when the service is created and again when it is started. The device should get the start command only once per start of the service, to avoid duplicate commands on the Bluetooth link.

Right now onCreate registers the authorization listener and then calls sendStartCommand through ThreadUtils.runOnUiThread, which runs it at once because onCreate is already on the main thread. onStartCommand calls sendStartCommand too. A service started with startService goes through both, so the device receives the start command twice. The comment already in onCreate admits this. I'm keeping onStartCommand as the one place the command is sent, because that runs once per start. onCreate runs only once over the service's life, so it can't cover a second start of a service that is already running.

The fix is to drop the runOnUiThread call from onCreate, put a short comment there saying the command goes out from onStartCommand, and remove the ThreadUtils import, which probably has no other use in this file. I still need to check whether the service is ever only bound and never started. In that case nothing would send the command, so I have to look at how callers reach it. A test should start the service and assert that sendStartCommand runs exactly once. It should also check that each later start sends it once more.